The subscription details coroutine that fires tracking for the current user action is hard to read. Its annotation, interface, continuation type and suspend marker all use unclear short names (c13, Eu4, mv2, Hy2). A reader cannot tell at a glance that this is an ordinary two-argument suspend lambda body. The same names appear across the other coroutine classes in the codebase. I want these written with the standard Kotlin coroutine and function types, so the code reads like any other Kotlin suspend lambda, with no change in behaviour.

Today TriggerTrackingEventCoroutine extends hKb and implements Eu4. It is annotated with c13, which carries the class, file, line list and method name. Its constructor takes an mv2 continuation and passes it to super with arity 2. invoke casts its arguments to CoroutineScope and mv2, calls create, then runs invokeSuspend with dtc.a. create returns mv2<dtc> as a new instance holding the same $state and this$0. invokeSuspend reads Hy2.COROUTINE_SUSPENDED and calls mU9.b(obj) before its work.

The shapes give these names away. A two-argument invoke, a create(Object, continuation), and a metadata annotation with c, f, l and m are the standard suspend-lambda layout. So Eu4 is Function2, mv2 is Continuation, c13 is DebugMetadata, and Hy2 is CoroutineSingletons. While the unclear names stay, every reader has to work this out again, and tooling that knows the real types cannot help. Keeping local aliases or adding comments would leave that problem in place. Using the real kotlin types removes it.

I swap the imports and rename every use in the signatures and casts: the constructor parameter, the super call, the invoke cast, the create signature and its double cast, and the suspended-marker local. create should return Continuation<Unit>. The return inside invokeSuspend and the argument in invoke still use dtc.a, and dtc stays imported. dtc probably matches Unit, but I won't touch it without checking where it is defined, so it can wait for a later pass. hKb and mU9 also stay as they are, since I'm not yet sure what they are. The double cast through the raw Continuation type stays, because create builds a coroutine of its own class and has to widen it to the declared return type.

This is not a one-file job. FetchHeaderCoroutine, YuuTileMapperCoroutine, OnResumeFromRdpCollector, TermsClickedEffect and probably more follow the same pattern. They need the same substitution so that none is left implementing Eu4 while the rest implement Function2. Files in the unnamed package need the kotlin imports added outright, since they currently pick up these names from their own package. Once all users are gone, I should check whether the old names can be deleted.

Behaviour must not change. A test should show that invoke on a scope and continuation still returns dtc.a. It should also show that create gives a distinct instance carrying the same DetailsEvent and view model. Beyond that, the tracking outcome for a given $state should be exactly what it was before. A clean compile of all converted classes is the main check that every reference was moved.